HomeActivity2's back-button handling calls the drawer layout through unclear one-letter methods and imports, `C` and `h`, that are not part of the public DrawerLayout API. This is fragile and hard to read. Pressing back with the navigation drawer open should close the drawer through the standard public API. Otherwise, back should fall through to the existing tab handling.

Right now `onBackPressed` calls `binding.drawerLayout.C(GravityCompat.START)` to check whether the start drawer is open, then `h()` to close it. The file also imports `androidx.drawerlayout.widget.C` and `androidx.drawerlayout.widget.h`. These names are unclear. They are not the documented DrawerLayout methods, so the code probably won't build against the real library, and anyone reading it has to guess what it does. The intent is plain from the surrounding code: if the start drawer is open, close it; otherwise fall through to the `bottomTabs` logic.

I'll switch to `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`, and drop both odd imports since nothing else in this file should use them. I'm choosing `closeDrawers()` over `closeDrawer(GravityCompat.START)` because it also covers any other open drawer. The try block and the tab branch stay as they are. Other files probably use the same one-letter calls and still need a look. A test should check that back with the drawer open closes it without leaving the activity or switching tabs, and that back with it closed goes into the tab handling.